At login, the tenant "appcode" session value is built by reaching through the general configuration factory into the default database connection info. The login utility should get the default database identifier from the database layer's own configuration source, keeping tenant resolution consistent with how database access is configured.

Right now LoginAuthenticatorUtil fills the "appcode" SessionValueItem by calling ConfigurationInfoFactory.getConfigurationInfo().getDefaultDatabaseConnectionInfo().getIdentifier(). That means the login path depends on the whole configuration factory and on the shape of its connection-info object just to read one identifier. The comment notes this value marks the tenant seeded in the table structure. The DB package already has DBConfigInfoHelper, which probably owns default-connection details, so asking it for the default database identifier removes the cross-package chain and the config import. I'd rather call that helper than add another accessor to the factory, because database identifiers belong with the db classes this file already imports (Access).

The other session entries, the client IP, and the synchronized block stay as they are. I still need to confirm that the helper returns the same identifier the factory did, including when no default connection is configured, so sessions don't get a different or null appcode. A test should log in and check that the "appcode" session value equals the configured default database identifier.